When a listener is registered with RebroadcastDispatcher under its listener type (an EventListener interface for some event type, such as OrderLoadListener), it never receives anything. Matching checks whether the event is an instance of that interface, and no event ever is. Listeners registered this way should hear the events of the type their listener interface is declared for.

Today fireEvent collects targets by asking registration.eventClass.isInstance(event). That works when the registered class is an event class. When the registered class is a listener interface extending EventListener with a type argument, no EventObject implements that interface, so the check is always false. Code that registers listeners by their listener type gets silently dropped. Most likely the features that load orders or cases into new windows depend on this, because they listen for order-load events.

I keep eventClass unchanged, since other code may read it, and add a matchedClass that the Registration constructor computes once. If the registered class is an interface that is assignable to EventListener, I scan its getGenericInterfaces for a ParameterizedType whose raw type is EventListener, and use its first type argument when that argument is a plain Class. In every other case matchedClass falls back to the registered class. That fallback covers ordinary event classes, raw EventListener, a type variable as the argument, and interfaces that reach EventListener only through another interface. That last case may need a look later. I do this work once per registration, not on every fire. A test should register a listener under OrderLoadListener, fire an order-load event and check that it arrives, and also check that registration by event class still dispatches as before.